When the platform batches several move samples into one motion event, pointer changes keep only the final position and drop the samples in between. Gesture code such as drag and velocity tracking therefore sees fewer points than the finger really passed through. Each change should carry those batched samples, oldest first, in the same coordinate space as its position. This should stay true when a change is re-expressed in another node's space.

Today PointerInputChange holds one position and one previous position per event. The place where changes are built from a MotionEvent, HitPathTracker, ignores getHistorySize and the historical X/Y, so the intermediate samples are lost. I am adding a public list of HistoricalChange on the change. It is oldest first and defaults to an empty list, so changes without history need no special case. HitPathTracker fills it per pointer from the historical time and coordinates. I am making it a mutable field rather than another constructor argument because the constructor is long and probably called in many places. Leaving those call sites alone keeps the change small.

The subtle part is withPositions. It makes a copy of the change in another space, with the consumption array shared. If the copy dropped the history, nodes receiving translated changes would lose the samples. If it copied the history unchanged, the samples would sit in the wrong space. So I shift every sample by the difference between the new and old position, using Meters.minus and Meters.plus. The other fields of each sample are carried over as they are. When the history is empty, the copy keeps the default empty list.

A test should check that a change with history, after withPositions, keeps its samples in order and offset by exactly the same delta as the position. It should also check that a change without history stays empty.